The image menu screen no longer fits the reworked shared screen framework. Its base class, theme access, header and switch-button helpers, image views, menu items, bitmap helpers and event listener have all been renamed or moved, but this view still uses the old names: `icons`, `eventBus`, `toggleMode`, `onDestroy`, `menuBitmap`, `drawingBitmap` and others. As a result it does not build with the rest of the app. It should be brought in line so it compiles and behaves exactly as before, like the calendar and table screens that were already moved across. Users should see no change in the image menu.

The screen currently reads its icons through an `icons` field. It builds its header with `createSwitchTitleBar` or `createTitleBar` and swaps button images with `setSwitchViewButtonImages`. It posts events through `eventBus.post` and `eventBus.postChange`, and calls an inherited `onUserInteraction()`. It overrides `onScreenSizeChanged`, `toggleMode`, `onDestroy`, `isCapturing` and `onResume`. It reaches into its image views' fields: `sourceBitmap` on the basic view, and `menuBitmap`, `drawingBitmap` and `drawingCanvas` on the pannable view. Now that the shared `QuestionView`, the image-menu views and the utilities have new names, none of these resolve, and the `@Override` annotations on the old hook names fail outright. The calendar and table screens were moved the same way. They now use `this.theme`, `addBitmapButton`, `setSwitchViewIcons`, `listener.sendRecord` or `listener.enqueue`, `onSwitchViewClicked` and `hasFocusedInput`. That gives me the target vocabulary.

I will do a mechanical rename with no behaviour change, not wrap the old names in adapters. Compatibility shims would leave two vocabularies in the codebase, and the sibling screens already dropped the old one. The mapping is as follows. `icons` becomes `theme`. `config.isWrapContent()` becomes `screenModel.isWrapContent()`. `onScreenSizeChanged` becomes `applyLayout`. `toggleMode` becomes `onSwitchViewClicked`. `onDestroy` becomes `onDispose`, `isCapturing` becomes `hasFocusedInput`, and `onResume` becomes `onDetached`. `eventBus.postChange` maps to `listener.sendTimed`, and `eventBus.post` maps to `listener.enqueue`. The user-interaction call now goes through `ClientProxy.getInstance().host`. `SelectionListener` now lives in `app.imagemenu` rather than `app.calendar`, so that import moves.

On the image views, both the basic and pannable views now expose `baseBitmap`. The pannable view's drawing surface is `canvas`, and its second bitmap is `overlayBitmap`. `ImageMenuItem.getBitmap` becomes `getCurrentBitmap`, and `BitmapUtils2.resize` becomes `scale`. The item positioning in the ITEMS branch of `applyLayout` switches from `ImageMenuUtils.scalePosition` to `LayoutUtils.centerOffset`. I need to check that `centerOffset` takes the same arguments (model position, base bitmap extent, item bitmap extent) and returns the same top-left pixel. The following code adds half the item bitmap to get the center, so any difference would shift every item. Whether the `ImageMenuUtils` import is still used anywhere else in the file also needs a look.

A few spots need care beyond the renames. The cleanup in the mode-switch path and the posted cleanup in `onDispose` both recycle `baseBitmap` and `overlayBitmap` and then null them. Both copies must be renamed consistently so the null checks still guard against double recycling. `released` must still be set before the cleanup is posted. The `onResume` to `onDetached` change keeps an empty body. Still, I should confirm the base class calls `onDetached` at a point where doing nothing is still correct. In portrait `switchButton` can stay null when the title is empty. The existing null-tolerance is unaffected, but the new `addBitmapButton` must not assume a non-null title.

The event paths should keep their split. A selectable tap enqueues an event of the item's own event type. The non-selectable branch and the selection callback send a timed change to `getChangeTarget()`. I have to keep those two branches on their matching listener methods rather than collapse them.

Tests should pin the following. After a size change in ITEMS mode, each item's stored position and drawn location match what they were before. After disposal, `baseBitmap` and `overlayBitmap` are null and recycled exactly once. Tapping a selectable item enqueues the typed event, and a non-selectable item sends the timed change. The switch button only toggles in BASICZOOM and ITEMS modes, showing the items-mode or preview-mode icons from the theme.